Each declaration kind has its own factory with its own creation method, so generic code cannot ask an arbitrary factory for a new declaration. Editors and tools need one common way to get a fresh declaration from any factory, user function factories included.

Today UserFunctionDeclarationFactory is a standalone final class. It has a naming singleton and, going by its comment, a non-naming variant. Its createUserFunctionDeclaration hands out "Function 1", "Function 2" and so on unless the factory is the unnamed one. Nothing ties it to the other declaration factories, so generic callers would have to special-case it. The analysis, experiment, situation, simulation, rule-edge and action-call factories are all being made subclasses of AbstractDeclarationFactory, which exposes createDeclaration returning an IDeclaration. This one should join them.

I make it extend AbstractDeclarationFactory and implement createDeclaration by delegating to createUserFunctionDeclaration. That keeps the naming counter and the named/unnamed distinction in one place rather than copying the logic. Existing callers of the typed method are unaffected. I still need to check that AbstractDeclarationFactory has an accessible no-arg constructor for the private constructors here. A test should check two things: createDeclaration on the naming instance yields the next numbered name, and the unnamed instance still leaves the name unset.